The main map has no way to measure a distance. The options menu has no measure entry, so the measuring mode cannot be started from the map. Long presses on the map also skip the route editor and measuring and always just place the marker. A user should be able to choose "measure" from the menu, long-press points on the map and see the length through them. Undo and redo should take off the last point and put it back. This matters for planning walks without building a full route.

Today TileMapActivity.onLongPress(float x, float y) calls onMapLongPress(x, y) unconditionally. The map view reports long presses only in this (x, y) form, so the MotionEvent-based onLongPress, where the route editor and measuring would claim the press, is never consulted. A long press during measuring sets a marker instead of adding a point. The options menu also lacks any item that starts measuring, so the mode is unreachable from the main map anyway.

I'll make the float overload build a MotionEvent with MotionEvent.obtain at (x, y) as ACTION_DOWN and offer it to onLongPress(MotionEvent) first. It falls back to onMapLongPress only when that returns false. Routing through the existing MotionEvent path seems better than duplicating the measuring and route-editing checks in the float overload, because it keeps one place that decides who owns a press. Normal marker placement is unchanged when nothing claims it. I also add a menu item with id 37 and R.string.measure, shown as SHOW_AS_ACTION_NEVER next to "new route". The menu handler for 37 probably still needs a look to confirm it starts the MeasureController.

The test should go through the real entry points. It clicks menu item 37, asserts isMeasuring(), and calls activity.onLongPress at three screen points while recording map.screenToGeo for each. It then reads tv_route_dist from the action mode's custom view. That text should equal the formatted GeoUtils.trackLength of the points. Undo (Menu.FIRST) should give the length of the first two points, and redo (Menu.FIRST + 1) should restore the full length. Finishing the mode should end measuring. Computing the expected text with the same formatter avoids depending on locale or units.